The firmware update task, like the other unit tasks, posts its failures through unclear single-letter EventBus calls instead of the library's named methods. The calls should use EventBus's regular posting API, so the code builds against the library and remains readable, with unchanged error delivery.

Today FirmwareUpdateTask starts the DFU service and turns each caught failure into an event with EventBus.getDefault().e(...). A RestException posts its own rest error. IOException, ProtocolException and InterruptedException are each wrapped in WrappedIOException. The name e says nothing, and it probably does not match the EventBus API the project builds against, where ordinary delivery is post. The sibling tasks and RegistrationManager use e the same way, and some also use f for DeviceDetailsEvent and BluetoothStateEvent. Those two classes are meant to stay available to later subscribers, so f lines up with postSticky.

I am mapping each call one-for-one: e becomes post and f becomes postSticky. That way no event changes from sticky to non-sticky or back. In this file every call becomes post. The catch order and the wrapping stay as they are. Other callers still need a look. A test should check that a subscriber gets the rest error for a RestException and a WrappedIOException for each of the other three failures.